Saving a phone book group from the group screen does not save anything. The background sync deletes the group instead. Saving should store the group on the share server, updating an existing group when editing and creating a new one otherwise.

Right now GroupSyncThread builds a ShareServerClient and passes activity.pbGroup, together with a user flag, to deleteFile. It stores the result in retryCount and then posts loadRunnable to the UI thread. That means a save from the group screen deletes the group instead of storing it. I think the call was meant to be a save call and the wrong client method got wired in. The flag is true when openMode is 2 or 3. The existing comment calls that "user-scoped", which does not match what it actually means: those modes edit an existing group, so the save should be a PUT, while the other modes create a new group with a POST.

The fix I want is to call savePhoneBookGroup with the same pbGroup and the same flag. I also want to rewrite the comment so it describes the edit-versus-create meaning. The retryCount handoff and the loadRunnable post stay exactly as they are, so the UI side should not need to change. I still need to confirm that savePhoneBookGroup returns the same kind of status code loadRunnable expects, and that it actually picks PUT or POST from the flag. A test should check two things. With openMode 2 or 3, an existing group is updated and not removed. With any other mode, a new group is created.